The class that holds one list row's area values (pyeong, square meters, centimeters, meters, square feet) is named as if it described an advertisement. Readers confuse it with the AdView banners that sit in the same list. Give it a name that says it holds area data, and update every place that uses it, including the tests.

Today the row model in app.ads is called AdInfo, although its own doc comment says it holds one row's area values in several units as display strings. MixedContentAdapter mixes these rows with AdView banners in one Items list, casting by view type, and FirstFragment builds the rows, including one all-empty row when nothing matches. With "Ad" in both names, it is easy to misread which type belongs at which position. I am renaming the class to AreaInfo and leaving its package, fields and constructor signature as they are. That keeps the change a pure rename with no change in behaviour. Moving it out of app.ads would also make sense, but it would touch more imports for little gain.

Every reference has to follow: the import, the constructor calls in FirstFragment, the cast and the comments in MixedContentAdapter, and MainActivityTest. I should still search the project for any other AdInfo uses. The test keeps its existing check: positions where i % 101 == 0 hold an AdView, and every other item, now cast to AreaInfo, has "33" in one of pyeong, squareMeters, centimeters or squareFeet.